The hobby comment screen calls several methods through short, unclear names such as A3, e() and J0(). That makes the code hard to read and review. These calls should use the standard RxJava, Android scheduler and fragment names so the intent is plain, as in the other screens being cleaned up alongside it.

In HobbyCommentFragment, after a teacher comment is inserted at the top of a row's getTeacherCommentList, the code wraps position in Observable.A3, schedules it with AndroidSchedulers.e() and calls notifyRowChanged. When loading moments, it builds GroupEssenceMomentRequest with J0(). From how they are used, these are almost certainly Observable.just, AndroidSchedulers.mainThread and the fragment's isVisible(). The sibling fragments and activities get the same renames, so I'm applying the matching ones here. I'm leaving s4 and e6 alone, because the other files keep them too.

The risk is a rename that quietly changes which method is called. The main one to confirm is J0() to isVisible(), since its boolean goes straight into the request constructor. I still need to check what GroupEssenceMomentRequest does with that flag. A test should check that a new comment still refreshes the right row on the main thread, and that the first-page request still carries the groupId header and a cursor of 0.